The full-screen confirmation helpers no longer build against the current confirmation models. The service-info and screen-state constructors are called with argument names these types do not declare. The contract renewal and due-date helpers are called in a plain-function form that does not match how they are defined now. On top of that, the "additional info" rows can end up holding null entries when a time range can't be produced.

I want class, appointment, catalog-item and contract confirmations to compile and show the same title, studio, date, rows and contract details as before. Rows with nothing to show should simply be left out.

This utility object builds the data behind the full-screen confirmation page. It covers four cases: class bookings, appointments, catalog items such as packs, and contract packages. In each case it creates a `ConfirmationScreenServiceInfoData` from a title, a "studio | location" line, a formatted date line and a list of extra text rows. Contracts get a `ContractsConfirmationScreenData` instead. The appointment path also wraps this in a `FullScreenConfirmationScreenState` with an icon, a title, a description and the service info. The calls use named arguments: `title`, `subTitle`, `secondaryTitle`, `textRows`, `data`, and on the screen state `image`, `description`, `serviceInfo`. Those names no longer match the parameters these models declare. Other files touched alongside this one are moving in the same direction. Java-style getters become Kotlin properties, `isFeatureEnabled` and the booking view model checks become function calls, and `AppointmentBookingDetails` and `SingleButtonCustomDialog` get new argument names. So this file is one piece of a broader realignment with the current model and helper signatures.

Named arguments have to match the declared parameter names exactly, so the fix is to use the names the data classes expose. The mapping is one-to-one:
- title becomes `serviceInfoTitle`
- the studio line becomes `serviceInfoStudio`
- the date line becomes `serviceInfoDateText`
- the rows become `serviceInfoAdditionalInfoList`
- contract data becomes `contractsConfirmationScreenData`
- on the screen state, `iconResourceId`, `text` and `serviceInfoData`

I could switch to positional arguments to dodge the naming question. I won't, because these constructors have several nullable string parameters next to each other. A positional call would quietly swap the studio and date text if the parameter order ever changed.

The contract branch calls `displayRenewalDate(it, context)` and `fetchDueInformationString(it, context)` as if they were top-level functions taking the package. The contract details dialog already calls them as `displayRenewalDate(requireContext())` inside a `run` on a `CatalogPackage`, so they are probably extensions on the package. I'll call them as `it.displayRenewalDate(context)` and `it.fetchDueInformationString(context)`. The `?: ""` fallbacks stay, so a missing renewal or due string still shows as empty.

The row lists need care. The appointment branch builds its first row from `if (startTime != null && endTime != null)`, and the other branch is probably null. `getTimeRangeStringForUI` and the class `timeString` may also be nullable. With `listOf`, a null would either fail to type-check against a list of non-null strings or reach the UI as an empty or "null" row. Switching these lists to `listOfNotNull` drops absent entries. When nothing is known the list can be empty, which the screen should already handle. The catalog-item list only holds the session-count plural, but using `listOfNotNull` there too keeps the four builders consistent.

Some things stay as they are. The "studio | location" interpolation still produces literal "null" text when the location is missing. I'm not changing that here because it is existing behaviour and outside this task. The date formats and the expiry text for catalog items are unchanged too. I still need to check the data class definitions to confirm the exact parameter names and nullability, and to look for any other callers that build these models with the old names.

A test should build each of the four service-info variants from fixtures and check that each field lands in the right property. That means the title with the instructor, the studio line, the formatted date or expiry text, and the rows. It should also pin down that an appointment with a missing start or end time has no time row, not a null one. For the contract case, it should check that the renewal and due pairs use the package's own extension output, and fall back to empty strings when those return null.